The alarm scheduler for exact work alarms does not fit with the rest of the work code. It takes its work ids as a generational id type that differs from the one the rest of the work code keys on, so callers holding those ids cannot pass them straight in. It also builds its service intent through a helper class whose name, a_2, says nothing about what it does. The scheduling, cancelling and exact-alarm entry points should accept the same work id type used elsewhere, and the intent helper should be referred to by a readable name, with alarm behaviour unchanged.

Today scheduleAlarm, cancelAlarm, setExactAlarm and the private createPendingIntent all take an app.work.model.GenerationalId. scheduleAlarm looks up stored system id info through database.c() and getSystemIdInfo(id), and createPendingIntent builds the PendingIntent with PendingIntent.getService, using alarmManagerId as the request code and a_2.b(context, id) as the intent. The request code has to equal the stored system id, or a later cancel will not match the scheduled alarm. Cancelling passes FLAG_NO_CREATE, so a missing PendingIntent comes back null and nothing happens. Setting uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE.

The problem is the id type. Other work code, such as the pending-work registry and its holder, keys on androidx.work.impl.model.WorkGenerationalId. A separate GenerationalId here forces callers to convert or stops them from compiling. The intent helper is the same kind of issue: it belongs in androidx.work.impl.background.systemalarm, and CommandHandler is the name it should be referred to by.

I could add overloads or a conversion between the two id types. That would leave two parallel types, and I would have to keep their equality rules in line, which matters because the registry relies on map-key equality. So instead I switch every signature in this object to WorkGenerationalId and import CommandHandler directly. The flags, the request-code rule and the null handling stay exactly as they are.

Some things still need a look. The DAO returned by database.c() must accept a WorkGenerationalId in getSystemIdInfo, and CommandHandler.b must accept it too. SystemIdInfo, IdGenerator, NextIdCallable and Logger are still imported from app.work, so I should check that they agree with the new id type wherever they touch it. Every caller of these static methods has to pass the new type. A test should schedule an alarm for an id and confirm that cancelAlarm with the same id and system id finds and cancels it. It should also confirm that cancelling an id that was never scheduled does nothing, and that the scheduled intent carries the work id.